Each row on the offline sync errors screen has three actions: retry, discard and copy error details. The row builds these from its own set of action helpers, separate from the ones the rest of the screen now shares. The two copies can drift apart, so a row might retry, discard or copy differently from the rest of the screen. The row should use the shared outbox actions, so retrying reloads the list and badges the same way everywhere, discard marks its target, and copy behaves the same.

The row content class caches three Function0<Unit> callbacks in composer slots. Each is rebuilt only when its inputs are invalid or the slot still holds Composer.Companion.Empty. Right now those callbacks come from RetrySyncErrorAction, SetDiscardTargetAction and CopySyncErrorAction. The screen is moving its shared work into common helpers: list reloading goes through one reload routine, and copying goes through CopyErrorDetailsAction. The row's own classes are probably duplicates of that logic. I want the row to build its callbacks from the shared retry and discard actions and from CopyErrorDetailsAction. The screen's reload path and the row's retry should then not diverge.

I am only swapping what each slot constructs. The remember and invalidation structure stays the same, so caching behaves as it does today. The shared helpers use shorter parameter names (scope, snackbar, loading, items, discardTarget), so the call sites need renamed arguments. Each helper must still give back a Function0<Unit>, or the slot typing breaks. CopyErrorDetailsAction is private in its file, so it has to become internal before the row can construct it. After that I need to check whether the old row-only classes have any other callers before I delete them. A test should check three things. Tapping retry reloads the list and refreshes the counts. Discard sets the discard target to this item. Copy puts the error text on the clipboard and shows the snackbar. The test should also confirm that recomposing with unchanged inputs reuses the same cached callbacks.